The scrolling note text in the head hunting screen (menu 10) draws too large on high-density screens. It should match the size of the other public labels on every density, so the note fits its strip and looks consistent with the rest of the UI.

MarqueeText builds its inner TextView in code. It takes the size from getDimensionPixelSize(R.dimen.public_text_label) and passes that to the one-argument setTextSize. That overload treats its value as scaled pixels, so the already-converted pixel count gets scaled again by the density. On mdpi the factor is probably 1 and nothing shows, but on hdpi and above the note grows by the density factor. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the resolved pixel value as is. Reading the dimension raw and passing it as SP would also work, but it is less direct than saying what the number already is.

The test in HeadHuntingTest runs under Robolectric with the hdpi qualifier, where the double scaling is visible. It opens the hunting view, finds noteMT, and checks that its first child's getTextSize equals the dimension's pixel size exactly.